The board filtered-view fragment (the screen listing a board's articles matched by title or author) is written against short method names that match nothing in the Fragment, Activity or AlertDialog.Builder API. Its lifecycle hooks, menu handlers, activity lookups and "no articles" dialog calls use names like b, c0, d0, e0, f0 and g(). As a result the screen either fails to build or never receives its callbacks. The fragment should use the standard names so that loading, reloading on resume, aborting on stop, the empty-result dialog and the menu behave as documented. This matches the cleanup under way in neighbouring home-screen classes.

The fragment is meant to read the search parameters from the launching intent and build the article list. It then loads articles on start, aborts the BOARDFILTERED command group on stop, and reruns the search on resume after a pause. The comments already describe all of this. The code does not say it in the framework's vocabulary, though. The overrides are named b(Bundle), c0(), d0(), e0() and f0(), and the activity is reached through g(). The options menu is switched on with g(true). The dialog builder is driven with a(...), c("OK", ...) and a bare c(). It is unclear what these names map to, and nothing in the androidx Fragment or AlertDialog.Builder API answers to them. So the @Override annotations cannot hold, and the lifecycle never reaches this code.

The fix is to give each method its real name, judged by its position and its comment. The Bundle overload that reads extras and finds views becomes onActivityCreated. The pair that sets reloadOnResume and the one that consumes it become onPause and onResume, and the start and stop hooks become onStart and onStop. The two menu overloads become onOptionsItemSelected and onPrepareOptionsMenu, and g(true) becomes setHasOptionsMenu(true). Every g() used as an activity becomes getActivity(), including the calls inside the adapter's onCreateViewHolder and click handler. On the builder, a is setMessage, c with a label and listener is setPositiveButton, and the final c() is show(). Each super call must be renamed alongside its method.

I am deliberately not restructuring anything. Moving view setup to onViewCreated would avoid the deprecated onActivityCreated, but the views are found through getActivity().findViewById, which depends on the activity's layout being in place. Changing that hook would shift timing. The intent also has pushCount and useKeywordInTitle extras that are read and then thrown away. Wiring them into the search is tempting, but it would change behaviour, so those reads stay as they are. The title handling stays the same: trim, then trimLastChar, with a null title meaning a search by author. The latestFirst default of true also stays.

The comments that name the old hooks have to follow. The javadoc on reloadOnResume mentions c0 and d0, and the onStart comment says f0 aborts the group. Both should name onPause, onResume and onStop, or they will point at methods that no longer exist. Other classes are getting the same treatment. UnfinishedDraftCard, for example, is moving to RealmResults and Realm.getDefaultInstance().where. Any remaining unclear names elsewhere in this screen's helpers probably still need a look.

One edge case deserves attention. getActivity() is called inside the search callback's runOnUiThread and inside the dialog's dismiss listener. If the fragment has already detached by then, that returns null. Renaming does not change this, but it becomes a real path once the callbacks actually run, so it is worth a follow-up. The dismiss listener finishes the activity whether the user taps OK or dismisses the dialog another way. The prepare-menu handler checks findItem before hiding debug_log, because this menu may not contain it.

A test should check the lifecycle contract. First, starting the fragment issues the load. Second, stopping it aborts the BOARDFILTERED group. Third, a pause followed by a resume reruns the search, and reloadOnResume is cleared afterwards. An empty search result should show the "沒有文章" dialog, and dismissing it should finish the host activity. The debug_log item should be hidden when present, and selecting it should start DebugLogActivity. A title extra should take precedence over author, with surrounding whitespace stripped before the last character is trimmed.